When MainActivity starts, its first tab is shown twice, so the first Vietnam results fragment loses its view before its lottery results arrive from Firebase. When the results do arrive, that discarded fragment probably still fills its list and may leave its progress dialog on screen. A fragment whose view is gone should show nothing: no results in its list and no progress dialog left open.

The Vietnam fragment loads its results asynchronously and shows a progress dialog, pDialog, while it waits. It probably sets an adapter on its RecyclerView, rv, when the data comes back. Nothing seems to tie that callback to the fragment's view lifecycle. So when MainActivity shows the first tab twice and the first fragment's view is destroyed, the late callback still reaches the old fragment. The fix belongs in the fragment. When its view goes, it should stop listening for results or ignore them, and it should dismiss its dialog. The Khmer fragment needs the same treatment, and the Firebase client should probably keep only one listener if it is refreshed more than once.

To test this, I don't look the list up through the activity with findViewById, because that returns the live fragment's view, which correctly gets results. Instead I use a TestApp helper, startAndGiveFragmentsWithViewGone. It registers non-recursive fragment lifecycle callbacks on the activity's fragment manager, collects every fragment directly in that manager whose view is destroyed, and hands them back. For the Vietnam tab I seed the data with results(), start on R.id.navigation_vn, and take the first fragment that lost its view. The test should pin down two things about that fragment: its rv has no adapter, and its pDialog is not showing.